In the interstitial ad code of CrossFire2, two view lookups still cast the result of findViewById to ImageView and Button. The IDE flags these casts as redundant. They add noise and warnings. I want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

The interstitial path in CrossFire2 inflates R.layout.interstital_layout into the layouts view. It then looks up the image with findViewById(R.id.image) and casts it to ImageView. Later, inside the async task's result handling, it looks up the close button with R.id.closebutton and casts it to Button. With the generic findViewById available in current SDK levels, the return type is inferred from the assignment target, so both casts do nothing except produce a "redundant cast" warning. That generic signature probably comes from compileSdk 26 or later, which I should confirm in the build configuration.

The fix is to drop the casts and leave the declared types ImageView and Button in place. Then inference yields the same types, and the compiled behaviour stays the same. I could switch to view binding or a different lookup helper, but that is a bigger change than the warning justifies. Nothing else in the file needs touching for this. There is no behavioural edge case, because a wrong view type would still fail at runtime exactly as before. A test adds little beyond making sure the interstitial still inflates and the close button still gets its click listener.